Offline login currently succeeds for the stored user whatever password is typed. When the offline check fails, the caller also gets no callback at all, so the login just hangs. Offline login should require both the stored name and the stored password. Any failed offline attempt should report a login error.

In LoginTask, when the server path fails and allowOffline is set, the code calls owner.isCurrentUser(account) and fires loginOk if it returns true. The same happens in the exception handler. isCurrentUser compares only the user name and the state "1", so the password the caller supplied plays no part in the offline decision. If the check fails, neither branch calls the callback, and the caller never hears back. EcgManager's silent offline path has the same shape.

I'll widen isCurrentUser to take the password as well and compare it against userInfo.password. That keeps the one shared check rather than adding a second comparison at each call site. I'll then add else branches that report a failure. I'll use 10007 in the server-rejection branch and 10008 in the exception branch, matching the codes the non-offline branches already use, so callers see consistent errors. The EcgManager call site needs the same update. A null password would throw, so it's probably worth checking that callers always pass one. Tests should pin down three things: offline with the right name and wrong password gets loginFailed, offline with the right name and right password gets loginOk, and every failing path invokes the callback exactly once.